When a contract number update is rejected by the server (status not "TRUE"), the row's contract field can keep showing the rejected value instead of the stored number. A failed update should always restore the field to the vehicle's stored contract number, so users aren't misled into thinking the change saved.

In the failure branch the code currently relies only on notifyDataSetChanged() to put the stored contract number back in the field, then shows a toast with the server "message" or a fixed fallback text. That rebind does not reliably reset the exact contractEdit the user typed into. The edit can still hold the rejected text, probably because the rebind runs later or because a search filter has reassigned that view holder to another row in the meantime. I want the field corrected right away, not left to whenever the rebind happens to reach it.

So before notifying, I set contractEdit's text to vehicle.getRegistrationNo(), which is the value this code treats as the stored contract number. I keep notifyDataSetChanged() because it still gives each row its own number if the field now belongs to a different row. The toast logic stays as it is, and I update the comment to match. A test should reject an update and check that the field shows the stored number, and do the same with a search applied in between.